The wheel list adapter no longer builds against the current quiz model and string helpers: the current points are now read through a method rather than a property, and the HTML-to-text filter is now an extension on String. Each list row should still show the quiz title, question counter and points as before.

In setDetail the row title is the first translation's description, passed through htmlToStringFilter as a plain function inside a let. The points label reads item?.currentPoints as a property. Neither form resolves any more: the filter is now an extension on String, and WheelFragment already calls it that way on the same description. QuizItem probably exposes points only through an explicit getCurrentPoints() method that Kotlin property syntax will not reach. I will switch both calls to the new forms and change nothing else. The safe-call chain keeps a null description giving a null title, as now.

Null handling and the points text stay as they are. A null item still prints "null" through toString, and first() still throws on an empty translation list. The same points accessor has to change in WheelFragment, WheelInfoFragment and QuizQuestionsFragment. QuizQuestionsFragment also moves other accessors to property syntax (selectedQuiz, isJar, isGiftQuiz, isTrue) and WheelInfoFragment changes how the wheel list is read, so I should check each of them builds.

A test should bind a QuizItem whose description contains HTML and confirm the title shows plain text. It should also check that the points label matches getCurrentPoints(), and that the "current/total" counter is unchanged.